In this menu's procedure, whenever it fills one of its target slots from an input slot, anything the player already had in that target slot is silently lost. The procedure simply replaces the slot's contents, so a player who left items there, or who runs the action twice, loses whatever was sitting in the target slot. Nothing should vanish this way: items that were in a target slot before it is filled should end up with the player. The same fix is wanted in the other procedures in the mod that fill slots this way.

Right now each of the eight blocks in this procedure, one per input slot from 0 to 7, builds `_setstack` as a copy of the item in that input slot. It sets the copy's count from `getAmountInGUISlot` for the same slot, and then, if the player's open menu is a `VeldeniaModMenus.MenuAccessor`, calls `set` on the slot at `_slotid`. After that it calls `broadcastChanges`. The `set` call replaces the stack outright, and nothing ever reads what was in the target slot first.

That is the whole cause of the loss. Whatever stack sat at `_slotid` is dropped on the floor of the JVM, not the world. The fix belongs right before the `set`, inside the same guard, because that is the one place where both the player and the menu accessor are known to be valid. I'll take the item currently in `_menu.getSlots().get(_slotid)`, copy it, and hand it to `_player.getInventory().placeItemBackInInventory`. The copy matters. The slot's own stack object is about to be replaced, and I don't want the inventory holding a reference that the slot or container might still touch. Since the guarded branch now holds two statements, each `if` needs braces.

I considered two other approaches. One was to skip the fill when the target slot is occupied. That changes what the action does and would confuse players who expect the output to refresh. The other was to merge into the existing stack when the items match. That needs stack-size and component checks in eight places, and it still leaves the mismatched case open. Returning the old contents keeps the current behaviour, where the target always ends up holding `_setstack`, and guarantees nothing is thrown away. `placeItemBackInInventory` is the vanilla path for this, and it probably drops the remainder at the player's feet when the inventory is full. That is the outcome I want, rather than silent loss.

For edge cases, when the target slot is empty the copy is an empty stack, and handing that back should be a no-op. I still need to confirm that this call returns early on empty input. A full inventory should spill into the world, as above. The `instanceof Player` guard already handles a non-player entity, so nothing new runs in that case. The later `broadcastChanges` on the container menu should probably also sync the player-inventory slots, so the client sees the returned items without extra work. I'll check that once in game.

This pattern repeats across the mod. `XieWangGuGuFang2Procedure`, `TianYuanBaoLianZhiZuoProcedure`, `LeiYiGuZhiZuoProcedure` and others all overwrite slots in the same way, using different casting styles. Each of them needs the same return-then-set step ahead of its `set` call, written to match its own form. `XieWangGuGuFang2Procedure` and `TianYuanBaoLianZhiZuoProcedure` cast directly and `LeiYiGuZhiZuoProcedure` uses inline pattern-match ternaries rather than the guarded pattern match, so the added line there goes right before each `set` on the same menu slot. I'll go through every procedure that writes into menu slots this way rather than fixing only this one.

A test should put a known stack in a target slot, fill the input slots, and trigger the procedure. It should then check that the target slot holds the new stack with the input's count, and that the old stack now sits in the player's inventory with its count intact. A second case should start with an empty target and confirm the inventory is unchanged. A third should fill the inventory first and confirm the old item is dropped near the player instead of disappearing.